Two problems show up in the dialer toggle on the home screen. On Android 10 and later, turning the feature off tries to hand the dialer role to another app by package name, but the system no longer lets an app do that. The toggle should send the user to the system's default-apps settings to choose instead. Also, when the home screen is reopened after the feature was enabled, the label reads "Enable" when it should read "Disable", so the screen disagrees with the saved state.

When the user turns the feature off while the app holds the dialer role, ColorCallUtil.setDefaultDialer is called with another package. For the app's own package on API 29 and above it uses RoleManager.createRequestRoleIntent. For any other package it falls back to ACTION_CHANGE_DEFAULT_DIALER with EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. From API 29 that path cannot make another app the default, so the hand-off does nothing useful. I'll add a branch for SDK 29 and above with a different package that opens Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The user picks there, and the result still returns through onActivityResult with the same request code. I'm not trying to resolve a replacement dialer through PackageManager any more. On newer systems the choice belongs to the user.

The second bug is in HomeMainActivity's startup code. When "inCall" is true it sets the text to "Enable" and uses active_icon. The click handler's result path already shows "Disable" after enabling, so a fresh start contradicts what the user saw a moment earlier. That branch should show "Disable" with home_icon_disable.

In HomeMainActivityTest I'll drop the ResolveInfo setup for org.example.dialer and its imports. The hand-off test should assert that request code 16 carries the default-apps settings action. The enable test should also build a second home activity after result 14 and check that its label reads "Disable". That check ties the stored preference to the text shown on startup.